The PgpListener callbacks for a selected recipient key and a checked signature have misleading names and parameters (onPartName, onPartHeader with level, code, message). The signer's user id ends up in a parameter called "level". Give them names and parameters that say what they carry.

Right now PgpEngine reports a chosen encryption key through onPartName(userId, keyId). It reports a verified signature through onPartHeader(userId, keyId, "Valid"). The interface comments already say what these events are, but the names look like leftovers from a parsing listener. In PgpMessage, onPartHeader stores its first argument, named level, as the signer's user id on the first signer key. That reads like a bug even though it is correct. Adding new methods next to the old ones would only keep the confusion, so I am renaming them outright to onRecipientKey(userId, keyId) and onSignatureStatus(userId, keyId, status).

The behaviour stays the same: the empty-recipientKey and empty-signerId guards, the setUserId calls and the forwarding to the downstream listener are unchanged. The interface, both PgpEngine call sites and PgpMessage's overrides and forwarding must all change together. Any other PgpListener implementors probably need the same rename. A test should check that the user id reaches the SignatureTarget and that the forwarded arguments keep their order.